The slideshow screen, like several other quiz and study screens, does more work than it needs to. It fetches the intent extras a second time to get a class name it already holds. It also keeps throwaway temporaries for the "N of M" label and the sound descriptor. The goal is tidier code while every heading, counter and sound stays exactly the same.

In onCreate, SlideShowActivity already passes className to helper.parseStudyList. A few lines later it calls getIntent().getExtras() again, reads "class" into a local value, and uses that for the heading. I need to confirm that className is filled from that same "class" extra earlier in onCreate; StudyListActivity does exactly that. If it is, passing className to returnCorrectName(..., "heading") gives the same heading and skips the second extras lookup. In nextQuestion, temp exists only to feed the label. I'll inline it as (currentCounter + 1). The parentheses don't change the result here: Java evaluates left to right, so currentCounter + 1 is added as integers before " of " is appended, and index 0 reads "1 of N" either way. The descriptor declared as null and then assigned on the next line can simply be declared and assigned together from getAssets().openFd.

Some of the same patterns show up in StudyListActivity, ReadingQuizActivity, AlphaQuizActivity, ListeningQuizActivity, SummaryActivity and UtilityHelper, so I'll clean them all at once to keep the code consistent. Nothing here changes behaviour. An empty data list still throws at data.get(currentCounter), and I'm not touching that. A test should check that the heading still comes from the "class" extra, that the first item shows "1 of N", and that the sound still loads from sounds/all.